The browse threads that fetch Facebook photos and videos are written against a Facebook API whose classes and methods have unclear single-letter names: a session type `e` with `b()` and `d()`, and a runner `a_2` with overloaded `a(...)`. Nobody can tell from reading them what is checked or requested. We want this code, and the manager and listeners it feeds, to use the Facebook Android SDK's named API. Listing tagged photos, album photos, uploaded videos and tagged videos must work exactly as before, so the code becomes readable and maintainable again.

Today the photo/video thread gets the connector from `FacebookConnector.getInstance()` and retrieves a session typed as `e`. In each branch it first checks `session.b()`. It then calls `session.d()` and discards the result, wraps the session in a new `a_2`, and stores that in `owner.session`. Finally it calls `a(...)` on it. For pictures it passes the graph path: "me/photos" when the account name is the tagged-photos marker, otherwise the account name followed by "/photos". For videos it builds a Bundle with "method" set to "fql.query" and passes one of two FQL queries, chosen by the uploaded or tagged account name. From usage, `b()` is the session-validity check, `d()` reads the access token, and the two `a` overloads are the path request and the Bundle request. None of that shows in the names.

The mapping onto the SDK is one-to-one. `e` becomes `Facebook`, `b()` becomes `isSessionValid()`, `d()` becomes `getAccessToken()`, `a_2` becomes `AsyncFacebookRunner`, and both `a(...)` calls become `request(...)` with the same arguments. I keep the control flow and queries as they are. The `getAccessToken()` call stays too, even though its value is unused, so this change alters only names, not behaviour. Restructuring the branches or factoring out the repeated runner setup is a separate job. Doing it here would make a rename harder to review.

This cannot be done in one file. `owner.session` is a field on `FacebookManager`, so that field's type must move to `AsyncFacebookRunner` at the same time. The listeners I construct (`PhotoListCallback`, `VideoListCallback`, and the others) implement the runner's listener interface. They need to move to `AsyncFacebookRunner.RequestListener` and rename their overrides to `onComplete`, `onIOException`, `onFacebookError`, `onMalformedURLException` and `onFileNotFoundException`. Inside them, the JSON helper becomes `Util.parseJson`, the caught error becomes `FacebookError`, and the error-type accessor becomes `getErrorType()`. The "OAuthException" comparison has to survive that change. The album and FQL query threads follow the same pattern and must change alongside. I still need to check what type `FacebookConnector` hands back for the session and update it if it still uses the old type.

The edge cases all remain as before. With a null or invalid session, no runner is created and no request goes out. A video folder whose account name matches neither marker sends nothing. The cast to `FacebookFolderSource` happens only inside the picture and video branches, as before.

A test should pin down the request made for each folder type, given a valid session. The tagged-photos marker gives "me/photos", and an album id such as 123 gives "123/photos". Each video marker gives a Bundle with method "fql.query" and the matching query. An invalid or null session gives no request. On the listener side, it should confirm that an OAuthException `FacebookError` still triggers the session-error broadcast.